In the order list, the original price stops showing other paint styling once it is struck through, and when an order's countdown reaches zero the wrong view holder can be dropped from the tracked list. Expired orders should disappear cleanly, with countdowns staying in sync.

In convert, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, with only the strike-through bit. I want to OR the strike-through flag into the current flags from getFlags() so the other bits survive. Holders are recycled, so anything else that sets or clears these flags on the same TextView still needs a look. This change never clears the bit.

In the countdown loop, once an order's close_seconds hits 0, the code removes the adapter item and the mList entry by layout position. It then calls mViewHolder.remove(mViewHolder.get(i).getLayoutPosition()), which treats an adapter position as an index into the holder list. Those indices don't line up, so the wrong holder is removed or the index is out of bounds. The loop index i already names the holder being checked, so mViewHolder.remove(i) is correct. A test should expire a non-first order and check that the remaining holders still tick and match their orders.